The status components have no shared, stable content for two fixed pieces. One is the small marker dot inside surfaceBackground's rounded surface. The other is the search icon that leads questActionRow's field. They should be held as singletons so they are built once and do not get rebuilt on every recomposition.

ComposableSingletons already holds a set of static ComposableLambdaImpl fields, actionLambda5 and actionLambda6 among them. Each wraps a factory object (ActionFactoryA with an index), has tracking turned off, and carries a fixed key. The status components need two content lambdas that capture nothing, so they belong in the same place rather than being created inline at each call site. I am following the existing pattern and adding lambda1 and lambda2. Both wrap a new StatusSingletonContent keyed by kind: kind 1 emits an 8 dp node, and kind 2 draws the search icon with Dimens.MUTED. Each gets its own distinct fixed key.

Each content body must still honour the skip check, calling skipToGroupEnd when shouldExecute is false. Because the fields are static, they are created once when the class loads. surfaceBackground and questActionRow probably still need updating to reference these fields. A test should confirm that each kind emits the expected content and that the two keys stay distinct.